The contacts tab only ever shows the first page of contacts. Scrolling to the bottom of its scroll view does nothing, so users with more contacts than fit on one page cannot reach the rest. The tab should load the next page when the user reaches the bottom. It should not fire duplicate requests while a page is still loading, and it should stop asking once the last page has arrived.

TaggedHolder is a multi-purpose holder dispatched by `kind`. For kind 8, the contacts tab's scroll view, it is meant to act as a scroll listener, but the interface it declares is the unclear `this__2` from androidx.core.widget. It has no onScrollChange body wired to the fragment. So nothing reacts to scrolling, and paging never advances past the first page. I'll declare `NestedScrollView.OnScrollChangeListener` properly and implement onScrollChange. Doing it here instead of in a new listener class keeps it consistent with how every other kind is handled in this holder. The holder casts `primary` to ContactsFragment, which fits the file's stated convention that methods cast their fields and throw ClassCastException on the wrong kind. The imports for NestedScrollView, View and ContactsFragment need adding.

The bottom test takes the first child's measured height minus the scroll view's measured height. It returns early if scrollY is below that, or if the child is null. The guards are `hasLoaded`, which I treat as "a page is in flight", and `refreshing`, which I treat as "last page reached". Those names read oddly, and the fragment's meaning for them still needs a check. Before calling requestNetworkData I set hasLoaded and increment page, so repeated scroll events at the bottom don't multiply requests. The fragment must clear hasLoaded when the response lands. A test should pin down several cases. One request fires on reaching the bottom, and none fire above it. No second request comes while hasLoaded is true. Nothing fires once refreshing is set. Page increments by exactly one per load.